The route screens cast path objects to DrivePath or BusPath even where the result's path list already gives that type. The casts are noise, and some leave imports that are no longer needed. Remove them so the route code is cleaner and easier to read, with no change in behaviour.

In RouteActivity, both showDriveRouteOverLay overloads fetch the chosen path with getPaths().get(pathIndex) and then cast it. One casts to DrivePath from a DriveRouteResult, the other to BusPath from a BusRouteResult. RoadDescriptionAdapter does the same casts inline before calling getSteps(). Since the casts are written out separately from the result cast, the result types' getPaths() probably already return typed lists, so the path casts add nothing. In RouteListActivity, busPath is already declared as BusPath, yet it is cast to BusPath again before getSteps().

I drop only the redundant path casts. The cast from RouteResult to BusRouteResult or DriveRouteResult in the adapter stays, because the constructor takes the general RouteResult and picks the branch by the type argument. Once the casts go, the BusPath and DrivePath imports in the adapter become unused and should be deleted. RouteActivity still names both types in its local variables, so its imports stay.

Behaviour should be identical. The code must still compile, and the drive and bus overlays and step lists should show the same content as before.